A new game with no moves yet shows nothing in the move section of the notation view, so there is no row to tap that opens the annotation board. An empty game should show one row, its result, and tapping it should open the board at the start position.

The notation parser walks the PGN words. It adds move numbers to a prefix, and every other word becomes a row in moves with a matching path in paths. Result tokens (1-0, 0-1, 1/2-1/2, *) are simply skipped. A fresh game's movetext is probably just "*", so section 1 ends up empty and there is nothing to tap that opens kind 12. Instead of adding a special case elsewhere, I'll let the result token become a row only when moves is still empty. Its path is an empty list, which should open the board at the starting position. Games that have moves keep ignoring the result, so their rows don't change. The class comment should say this too.

In a test, "*" may now show on more than one row, probably because the PGN fields in section 0 hold a result as well. So the tapRow helper has to click the last matching row rather than the first. The test starts a new game, taps the "*" row, plays e2–e4 on the board, and then checks that the notation shows "1. e4".